Several actions driven through the shared state-action lambda are wired to the wrong types. The mistake book's "clear" confirmation hands its background clear a value that is not a question module. Answering the last grammar question marks completion with the word-list screen's status instead of the grammar status. Saving a goal and starting an update download assume an app-specific scope rather than the coroutine scope the composable supplies. As a result these flows do not line up with what their jobs and screens expect. Each action should use the types its job and screen actually take, and behave correctly again.

StateActionLambda is one class that switches on `kind` and reads its captured values from `owner`, `state`, `first` through `fourth`, casting each one per case. In kind 0 it clears `state` and raises the `unlocked` flag in `second`. It then builds the clear job, casting `third` to UnlockOption, and launches it on `owner`. The job it builds takes a nullable QuestionType module, where null means every module, so the cast is simply wrong. It should be QuestionType. Since a cast of null succeeds, the "clear all" path keeps working once the cast is right. The job also drops the running flag in its finally block, so `unlocked` goes back to false whether the clear succeeds or fails.

In the grammar-practice case, when `mutableIntState + 1` is not below the size of the question list, the code sets `second` to WordListState.DONE. That MutableState belongs to the grammar screen, so it should hold GrammarStatus. With the word-list value, the screen probably never sees its own DONE and does not switch to the finished view. The analytics call that follows stays as it is. Only the status value changes, to GrammarStatus.DONE.

The scope problem appears in three places. The kind 7 constructor takes an AppScope and stores it in `owner`. The goal-save case casts `owner` back to AppScope, and the update-download case casts `third` to AppScope. The jobs are all suspend functions over a kotlinx CoroutineScope, and the caller most likely hands over a composition coroutine scope, not an AppScope. So the constructor parameter and both casts should become CoroutineScope, which matches the kind 0 case that already casts `owner` that way. I prefer this to wrapping the composable's scope in an AppScope. Launching on the composition scope means the save and the download are cancelled when the screen leaves, and CoroutineLauncher.launch is already being called with a plain CoroutineScope elsewhere in this class. With no use left, the AppScope import can go, and the UnlockOption and WordListState imports give way to QuestionType and GrammarStatus.

Other pieces have to line up too. The jobs this class launches (the report, block, moderation-profile and clear jobs) need launchable class forms whose constructor orders match the ones used here: book, module, store, running flag and a null continuation for the clear. Every call site that builds kind 7 must now pass a CoroutineScope, and I still need to check those callers and any other constructors that accept AppScope. In the update case, `fourth` keeps the JobHandle that launch returns, so cancelling through it should still work.

Tests should cover these cases. Kind 0 with a specific QuestionType clears only that module, with null it clears everything, and the running flag returns to false even when the clear throws. Advancing past the last grammar question sets the state to GrammarStatus.DONE and does not advance the index. Kind 7 raises `saving` and launches on the supplied scope. The update case resets progress to zero and stores a non-null handle.